The binding factories in app.di are built on a home-grown Provider interface and a Checks null helper. That keeps them outside Dagger's own factory contract. They should follow the standard Dagger factory conventions so that generated components and the runtime can use them directly.

Today ContentServiceFactory implements our own provider.Provider, holds a Provider<OttConfigRepository> of that same custom type, and checks the module result with Checks.checkNotNull. The sibling factories follow the same pattern: ContextFactory, AnalyticsFactory, SessionFactory and the rest. Dagger's runtime expects factories to be dagger.internal.Factory, which extends javax.inject.Provider. It also expects @Provides results to be checked with Preconditions.checkNotNullFromProvides, whose failure message points at the @Provides method. I could keep the custom types and add adapters, but that only adds a layer. Switching all the factories to the standard types is simpler.

For this file, I'll make the class implement Factory<LineupRefresher>. The injected dependency field becomes javax.inject.Provider, the import lines swap, and create wraps module.provideProfileService(...) in checkNotNullFromProvides. Any callers that build these factories with custom providers probably need a look, and so do any remaining users of the preconditions and provider packages. A test should show that get() delegates through the provider and still throws when the module returns null.